The login job still uses accessors with unclear names to read the HTTP response body and error body. It reads the response format from the callback and calls the enabled option as a method. It also maps failures with an extra callback argument. The neighbouring login and logout jobs now use a single repository-level API, so this job is out of step with them and probably no longer builds against it. It should also accept a missing device key, since callers don't always have one.

Right now `LoginJob` asks `loginCallback.getStorageType()` whether the format is XML. It reads the body through `a()`, falls back to `e()`, and gets the text with `G()`, which are names whose meaning is unclear. It passes `LoginRepository.isEnabled()` into `processAfterLogin`, and on any throwable it calls `mapLoginException(loginCallback, loginResult, throwable)`. The other jobs are moving to the same conventions. They read `LoginRepository.storageType`, use the `isEnabled` property, call the two-argument `mapLoginException(loginResult, throwable)`, and read responses with `body()`, `errorBody()` and `string()`. This job has to match them, or it will fail against the updated repository and response types.

I'm making the same mechanical substitutions here rather than adding an adapter that keeps the old callback-based signatures. An adapter would leave two ways to get the storage type and keep the callback threaded into failure mapping for no benefit. I'm also making `deviceKey` nullable, as the sibling jobs did for their keys. I still need to check that the request this job makes accepts a nullable device key, and that every caller compiles afterwards.

The behaviour should stay as it is. In XML mode the raw text comes from the body, or from the error body when the body is null. In JSON mode a null body makes `fromJson` produce null, and the resulting failure lands in the catch block and is mapped, not rethrown. `string()` can be read only once, and each branch reads it once. Tests should cover the XML and JSON paths, the error-body fallback, mapping of a thrown exception, and a call with a null device key.